Android API-level checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. A reader has to know which Android release each number means. The checks should name the release instead, so readers can see what each gate guards. The app's other classes with bare-number SDK checks should get the same treatment.

In MessageNotificationCenter, three gates compare SDK_INT with literal numbers. Two check `>= 28` before calling setImportant on a Person.Builder, one for the incoming-call caller and one for the message sender. One checks `>= 31` before applying NotificationCompat.CallStyle. The behaviour is correct, but the numbers are opaque. Lint also prefers the named constants, and they make the gates easy to search for. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.S. Those are the same values, so the conditions and the try/catch around CallStyle behave exactly as before, and the existing "API 31" comment stays accurate.

A local helper such as isAtLeastP() would hide the comparison and add indirection for no gain. The platform constants already say what is meant. The same substitution should happen wherever bare numbers appear in the service, activity, bridge and gallery classes: O for 26, O_MR1 for 27, P for 28, Q for 29, TIRAMISU for 33. With no behaviour change, the build compiling against the existing SDK is the real check. No new test is needed.